The MSI pre-download calls for MRN bundles, by tags and by bundle names, should hand the preloader the host application's context. Downloads can outlive the calling page, so a page- or container-scoped context is probably the wrong owner for this work.

Today both msiPreDownloadByTags and msiPreDownloadWithBundleNames take Msi.getContext() and pass it to MRNPreloader.preDownloadByTags or preDownloadByBundleNames, then report success with an empty string right away. Before that, they check for empty input and report errors such as "bundleNames is empty!!!!". A pre-download is fire-and-forget and probably keeps running after the caller is gone. Whatever Msi.getContext() returns probably depends on the current container, so it is not a good owner for that work. Msi.getAppContext() names the application-wide context directly, so I switch both call sites to it. I use the MSI accessor rather than reaching for a separate global holder, so the API keeps depending only on MSI. The empty-input checks, the error texts and the immediate success stay exactly as they are.

A test should load the API the way MSI does, through ServiceMetaLoader under "mrn_msi_preDownload", and expect exactly one instance. It should then check two things. A call with tags succeeds once with "" and reports no error. An empty bundleNames list reports only the "bundleNames is empty!!!!" error and never succeeds. The param classes with public tags and bundleNames lists are needed for that.